The app viewer stops treating the launch screen as still working as soon as any dialog is showing. But the launch screen's connection probe shows a progress dialog while it waits. The viewer should keep waiting through that progress dialog and only settle on real, user-facing dialogs.

In the settle loop, the viewer refreshes `changed = now` while the current activity is a `LaunchScreen` that isn't finishing. It only does this when `ShadowDialog.getLatestDialog()` is null or not showing. The idea is that a showing dialog means the launch screen has stopped and needs the user, so the viewer can settle. The connection probe breaks that: its progress dialog is showing while the work goes on. So the viewer probably settles too early and captures a spinner instead of the real result.

I'll add a third accepted case, `dialog instanceof ProgressDialog`, which needs the import, and extend the comment to say why. An alternative is checking the dialog's title or message, but matching on the type is simpler and less brittle. An edge case is a progress dialog that never goes away. The viewer would then keep waiting, so it probably relies on whatever overall timeout the loop has, which still needs a look. A test should pin down that the viewer waits through the probe's progress dialog but still stops on an ordinary alert dialog.